The provider screen's tabs show "Unset title" instead of "OFFERS" and "DETAILS". The tab title is chosen by matching a fragment's URL exactly against a fixed set of strings, but the activities build those URLs from their own hard-coded copies, and the copies no longer agree. Endpoint addresses should be defined once and shared, so that the tabs are titled correctly and an address change cannot silently break them again.

Right now ServiceProviderActivity writes its endpoint addresses inline in three places: the company-details request, and the base URLs it passes to SPOffersFragment.newInstance and SPDetailsFragment.newInstance. The title switch in BaseFragmentExtension compares mUrl exactly against its own literals, and those literals use a different host from the ones in the activity. So no case matches and both tabs fall through to "Unset title". Fixing only the host in one place would work for now, but the same drift would come back the next time an address changes. I would rather have the activity, the fragments' base URLs and the switch all use the same named constants in AppConstants. SProviderActivity has the same problem with its all-offers URL and its login URL, so it should move to the shared constants as well.

Matching is exact, so each constant has to keep its trailing slash. The slash also matters for the requests themselves. SPOffersFragment builds its request from mUrl, then the provider id, a slash and the user id. The details request builds its address from the base, then spID, a slash and user_id. Dropping the slash would break both the title and the request. Since the switch cases now refer to constants, those constants have to be compile-time strings. A test should check that the offers and details tabs are titled "OFFERS" and "DETAILS", and that the request URLs built from the shared base are the same as before apart from the host.